The home title row's binding classes still refer to the generic TitleItemViewModel, while the home title view model and its title-type enum now live under home-specific names and packages. The binding base and its subclass must compile against those renamed home types again, and the title row must still show the correct icon and text.

Right now the abstract TitleItemBinding declares its item field and the abstract setItem against TitleItemViewModel. HomeTitleBinding overrides that setter, reads the view model's type, and maps the enum ordinal to an icon and string resource through an unclear Nf.l_2 pair type. It writes those to textView10 and calls super.u(). Once the view model is renamed to HomeTitleItemViewModel and HomeTitleType moves into app.home.models, these references break. So I'm retyping the base class's field and setter, plus the override, to HomeTitleItemViewModel. The subclass has to match the base signature exactly, so both files change together.

While I'm in the subclass, it should read the view model's titleData property and write to titleView, which the base class exposes. I'll swap the odd pair type for the standard Kotlin Pair and call requestRebind(). I also need a setVariable override that returns false, since callers use the typed setter. The ordinal mapping keeps 0 and 1 and throws NoWhenBranchMatchedException for anything else, so a new enum entry would fail loudly.

A test should bind each HomeTitleType value and check that titleView gets the matching start drawable and text. It should also confirm that setVariable returns false.